The test methods in GettingInTest carry prefixes such as job1_, jobB1_ and rules_ in front of names that already describe the behaviour. These prefixes are unclear to anyone without the planning notes they came from, and they make test reports harder to scan. Each test should be named only for the behaviour it checks. Other test classes probably need the same cleanup.

Four test methods in GettingInTest start with a bookkeeping tag: job1_pickCityFromServerListWithCurrentCityHeader, rules_cityPickedBeforeAFixStopsLocating, jobB1_storedLoginGoesStraightInAndUnknownTokenToLogin and rules_aRefusedUserOrDriverInfoClosesTheSplashWithTheServersMessage. The part after the tag already says what is being checked. The tag only groups tests by some outside numbering or category, and the tests themselves do not use it. It also breaks the usual camelCase form of JUnit names. I will drop the prefix and keep the rest of each name, so the descriptive wording stays exactly the same.

I am renaming, not regrouping. Splitting the tests into nested classes or adding annotations to keep the old job and rules grouping would add structure nobody asked for. The test bodies do not change, so behaviour and coverage stay the same. Two renamed tests could end up with the same name, which would not compile, so I need to check for that, but none of these four clash. Anything that selects tests by name, such as build filters or CI configuration, still needs a look in case it matches on these prefixes. Other test classes that use the same prefix style should be renamed the same way so the project stays consistent. No new test is needed. The existing tests should just pass under their new names.